The waiting-result screen can crash when the search reports progress after the activity is destroyed, because the progress callback posts to a handler that onDestroy has already cleared. Separately, the "cloud not opened" hint state leaves the checkbox area hidden. Progress and finish callbacks arriving late should be ignored quietly, and that hint state should show the checkbox zone.

The search callbacks run off the UI thread and post to mHandler. onSearchingFinished already checks mHandler for null, per its comment that onDestroy clears it, but it reads the field twice: once to check and once to post. A destroy landing between the two reads can still cause a null dereference. onProgressChanged has no check at all and only tests progress > 0. I'll copy mHandler into a final local Handler in both callbacks, test that local for null, and post through it. That makes check and use refer to the same object. Making the field volatile or synchronizing would add more machinery than a single read needs. The handler's own lifetime is not the concern here, only the read of the field.

In the not-opened-micloud state, the method moves buttons up and sets the hint and button text, but never reveals the checkbox zone. I'll call showCheckboxZone() there before hiding the loading animation. Tests should deliver progress and finish callbacks after onDestroy with no crash, and the hint state should show the checkboxes.